The splash screen's view model refers to its base class and state holders through short, unclear names such as d.o.a, d.o.q and d.k.i_2, and it updates them with an equally unclear h(...) call. That makes the class hard to read and to maintain. It should use the standard AndroidX view-model, live-data and data-binding types, like the neighbouring view models, and keep its current behaviour.

SplashViewModel currently extends d.o.a and passes the Application to super. It holds baseUrlData and readyData as q<String> and q<Boolean>, and loadingState as a d.k.i_2. When the database copy at the end finishes, it signals completion with readyData.h(true). The constructor already takes an Application and calls super(application), so the base class is clearly the application-aware view model. q is used as a settable observable value, so it maps to MutableLiveData. loadingState is a boolean flag for data binding, so it maps to ObservableBoolean. I keep the field names and their public visibility so that activities and layouts bound to baseUrlData, readyData and loadingState keep compiling. I map h(true) to setValue rather than postValue because that matches a synchronous set. The catch is that setValue only works on the main thread. I still need to check which thread runs the database copy, and use postValue if it runs in the background.

The same cleanup goes through the other view models, including CompanyViewModel, LedgerReportViewModel and RequestViewModel, so this class should follow the same pattern and not invent its own. Any observers, in Java or in binding expressions, that call the old short method names will need a look. A test should pin down two things: readyData emits true once the database copy completes, and loadingState starts out false.